When a user picks an image for a die side, the stream opened from the content URI to read the image is never closed. Picking many images can leak file descriptors and provider handles. The stream should be released once the bytes are read, including when reading fails.

In DieEditActivity, the image-picking path passes getContentResolver().openInputStream(uri) straight into IOUtils.toByteArray. Nothing keeps a reference to the stream, so nothing ever closes it. It stays open until garbage collection, and if toByteArray throws it is abandoned outright. The simplest fix that fits the existing try block is try-with-resources around an InputStream local, with imageBytes declared just before it and assigned inside. The outer catches for FileNotFoundException and IOException should still handle open, read and close failures. openInputStream can probably return null. try-with-resources tolerates a null resource, and toByteArray would then fail as it does today, so behaviour there stays the same.

CardDeckEditActivity uses the same openInputStream-into-toByteArray pattern, so it gets the same treatment. The scaling and type-labelling logic after the read does not change. A test would pick an image via a mock ContentResolver and assert that the returned stream is closed, both on success and when reading throws.